The relative-time formatter that builds strings like "updated N minutes ago" fetches `Dapi.injector!!` again for nearly every localized string it reads. It also fetches the locale through a fresh `Dapi.injector!!` each time, and the scratch copies have meaningless names such as `injector2`, `injector4` and `injector6`. This makes the function hard to read and review. It also means one formatted string could, in principle, mix text from different injectors or locales. I want the function to resolve the injector once and use that same instance for all its lookups, with no change to the text users see.

At the start, the function takes `Dapi.injector!!` into a local `injector` and uses it for the prefix. It then takes it again into `injector2` for the suffix. Each branch of the seconds/minutes/hours/weeks/months/years/days ladder declares its own `injector4`. The final check that turns a seconds result into the "now" string uses yet another `injector4` and an `injector6`. In every one of these calls the locale argument is not read from the local copy. It comes from a separate `Dapi.injector!!.locale()`. A single call therefore dereferences the global many times, and the shadowed names add noise without meaning anything.

The fix is simple. The function already reads `Dapi.injector!!` once at the top into `injector`, so I make that the only read. Every `getLocaleStringResource` call and every `locale()` call goes through that local. The extra locals go away. There is no other place in the function where the injector could come from, so I don't need a new helper or a wrapper object. I briefly consider caching `injector.locale()` in its own local as well. I keep it as a call on the captured injector instead: that keeps each line similar to what it is now, and it is probably cheap. I can still hoist it later if profiling ever points there.

Behaviour should stay the same in the normal case. The prefix, suffix, unit strings and "now" replacement all use the same resource ids as before. The branch conditions stay exactly as they are (`second < 60`, `minute < 60`, `hour < 24`, `day >= 7` with the `> 360` and `> 30` splits, and `day < 7`), and so do the divisions by 360, 30 and 7. The one visible difference comes if `Dapi.injector` is swapped while the function runs. Before, a later lookup could pick up the new injector or its locale. Now the whole string comes from the single instance read at the start, which is the consistent outcome I want.

Null handling is the edge case I want to reason through. The comment above the first read says a missing injector throws and that the throw is not caught by the `ParseException` handler. Since that read sits before the `try`, this still holds. The later re-reads inside the `try` could also have thrown if the global was cleared mid-call. An NPE is not a `ParseException`, so the handler would not have caught those either. With the re-reads gone, that mid-call failure simply no longer happens. I keep the comment, because it still describes the entry check accurately. The seconds-detection comment and the `convTime!!` check stay as they are. I am not changing that logic here.

This is a tidy-up pass across several files. In a related notifier I am renaming the implicit-looking `it` parameter of `invoke` to `error`, for the same readability reason. Other call sites that repeat `Dapi.injector!!` in a similar way probably deserve the same treatment, but I should check each one rather than assume.

A test should pin down the formatted output for each branch: a few seconds ago giving the "now" string, then minutes, hours, days under a week, weeks, months and years. Each case should use a fake injector that returns distinct strings per resource id, so the prefix, count, unit and suffix can all be checked. A second test should install an injector, start formatting, and confirm that only that instance is queried. A third should confirm that a null `Dapi.injector` still makes the call throw instead of returning a value.